The total that uses mFSC40_0470 comes out too high, because that line's amount is added twice. The form's total should include each contributing line once, so the figures it produces and feeds onward come out correct.

Right now the code reads the stored mFSC40_0470 into a separate local, mFSC40_0470Stored, and the long sum puts that local next to the mFSC40_0470 value that is already there. So line 0470 is counted twice in the total, just before mFSC40_0475 and the mFSC40_0480 setter. The fix is to drop the extra term and the local that only exists to feed it. I don't want to keep the stored read and remove the other term, because the running variable is probably the value this pass just worked out, and a stored read could be stale. I should check that nothing else refers to mFSC40_0470Stored.

Several other calculators in this change fix the same kind of slip, a term repeated in a sum. A test should set nonzero values for 0470 and the nearby lines and check that the total grows by 0470 exactly once. It should also cover 0470 = 0, where the old and new results are the same.